The response model classes expose their numeric fields as the abstract Number type. In TrainTableData these are courseId, examId, examTaskStatus, isForever, rate, score, taskId and taskType. TaskInfoData, TaskInfoV2Data, IntoExamData and others do the same. Every caller has to convert values before using them, and comparing an ID or status against a plain integer is awkward and error-prone. These values are whole-number IDs, codes, counts and scores, so the models should expose them as integers, both when reading and when setting. Fields that are absent must still read as null.

TrainTableData currently declares courseId, examId, examTaskStatus, isForever, rate, score, taskId and taskType as Number. Each has a getter returning Number and a setter taking Number. The class does nothing else with them: its own comments say the status, rate, score and type values are stored as given, and nothing in the class interprets isForever. The same pattern appears in TaskInfoData, TaskInfoV2Data and IntoExamData, and probably in the other model classes that extend MsgBaseModel.

The trouble with Number is what it pushes onto callers. A caller cannot do arithmetic or use a switch on it without first calling intValue(). equals() against an Integer only works if the runtime object happens to be an Integer, and with a JSON deserializer filling the field, it may well be some other Number subclass. That makes an ID comparison silently false. The values are IDs, status codes, flags and counts, so Integer states what they are. I am choosing the boxed Integer over primitive int on purpose. The fields stay nullable, so a missing key in a payload still reads as null rather than collapsing to 0, which would be indistinguishable from a real zero status or score. Staying with Number and adding typed convenience getters would double the API surface and leave the ambiguity in place, so I am not taking that route.

The edge cases lie in what the server actually sends. rate and score are the fields most likely to carry a fractional value. If one ever arrives as 87.5, deserializing into Integer would probably fail or truncate, depending on the library, where Number accepted it. Values beyond the int range would have the same problem. I expect these to be whole numbers, but rate and score deserve a check against real responses. TaskInfoV2Data's comment about progress ratios also still applies: the finish and total counts become Integer, so integer division would still give 0 for 3 over 4, and a total of 0 still needs a guard.

On the call side, anything that assigns a getter to a Number variable keeps compiling, because Integer is a Number, and existing intValue() calls keep working. The breakage is on the setter side: any code that passes a Long, Double or bare Number into these setters will no longer compile and needs updating. Code that relied on the looser type for casting probably needs a look as well. I am applying the same change to every model class in the set, so the API stays consistent instead of mixing Number and Integer across sibling models.

A test should deserialize a representative TrainTableData payload. It should assert that getTaskId() and getExamId() equal Integer.valueOf of the expected values, that the returned objects are Integer instances, and that a field missing from the JSON reads as null. A similar round trip for TaskInfoV2Data's course and exam counts would pin down the counters. A case with a whole-number score and rate confirms normal payloads still parse after the narrowing.